In DeviceListDialog_ViewBinding, the field that holds the close icon's view has a numeric, meaningless name. The sibling dialog bindings are getting readable names for the same kind of field. This one should follow suit and name the field after the view it holds, so the binding is easier to read and maintain.

Right now the binding keeps the close icon in a field called view2131362131. It assigns that field after Utils.findRequiredView on R.id.iv_close, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. The number says nothing about which view is stored. The comment already explains that only the click is bound for iv_close, with no target field. So the field is only there to detach the listener later, and its name should make that clear. The other dialog bindings are using names like ivCloseView and tvSureView, so I'll use ivCloseView here too for consistency.

This is purely a rename of a private field. It touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener and the target.rvDevice handling stay as they are. Since the field is private, nothing outside the class refers to it. A test only needs to confirm that clicking the close icon still reaches onViewClicked, and that after unbind the icon has no click listener.